DosageAdapter's constructor reads its eight colours (selected stroke and background, text, out-of-stock text/stroke/background, stroke, empty background) by raw integer resource IDs. These numbers are opaque: nobody can tell which colour is meant, and they break silently whenever resource IDs get reassigned at build time, which can produce wrong colours or a missing-resource crash. The adapter should refer to its colours by symbolic resource names. The same cleanup is wanted across the sibling adapters that share these colours, so the dosage and variant sheets stay visually consistent. Behaviour and caching should not change.

Right now the DosageAdapter constructor calls ResourcesCompat.getColor with no theme eight times, each with a hard-coded literal such as 2131100725 or 2131099690, and keeps the results in fields so bind does no resource lookups. Literal IDs like these are only valid for one particular build of R. Once resources are added or reordered, the numbers can point at a different colour or at nothing. They also say nothing to a reader about what they refer to. The fix is to import com.misano.leannutri.R and replace each literal with its R.color name. For example, the selected background becomes R.color.color_selected_background_color_dosage_adapter and the empty background becomes R.color.color_view_data_binding_product_card_binding5.

I keep the existing structure: read once in the constructor, with a null theme, and store in fields. I only swap the arguments. Moving to ContextCompat.getColor, or reading colours in bind, would change theming and performance for no gain. Some of the resource names are unclear and do not describe the dosage use well. Renaming them would ripple into every other adapter that uses them, so I leave the names as they are. Each name has to map to exactly the ID it replaces, and the same literal must get the same name everywhere.

The same literals appear in VariantAdapter, StepsAdapter, ProductVariantAdapter and NorvoNixListAdapter. I convert those in the same pass, including the style IDs that go to R.style names. Other files probably still use raw IDs and need a look. For a test, I would check that each colour field in DosageAdapter resolves to the expected resource value, ideally through an instrumented check against the resource names.